The tall-editing screen's click listeners still use the old preference helper in the util package and the tall view's old method names for toggling the adjust overlay and redrawing the stretch. The preference helpers and the tall view's API are being consolidated, and these listeners have to follow. The stretch and reset taps must keep doing exactly what they do now: same "stretch" and "verticle_seeekar" flags, same stretch type, same visibility changes.

On a tap, TallStretchClickListener checks the "stretch" boolean through PreferenceUtils. If the flag is true, it sets stretch type 301 on tallView, clears the flag and returns. Otherwise it hides commandButton, shows the scale range layout, save button and show-original button, and turns adjust mode on with setAdjustMode(true). It then resets the scale seek bar, sets type 301 and calls refreshStretch(). TallResetClickListener uses the same helper and setAdjustMode(false). The preference helpers are moving into the PrefsHelper package, and the tall view's methods are now named setOverlayVisible and refreshBitmap. That means each call site has to be retargeted. Wrapping the old names in a forwarding shim would leave two vocabularies alive, so I am not doing that.

The edit is mechanical. I swap the import to PrefsHelper.PrefsHelper, keep the loadBoolean and saveBoolean signatures, and rename the two tallView calls in this file. The order of calls matters and stays unchanged. The seek bar is reset before the type is set and before the redraw, so a new stretch starts from the default. The early-return branch still only sets the type and clears the flag.

I still need to check two things. First, that refreshBitmap on the tall view performs the same redraw refreshStretch did. Second, that PrefsHelper uses the same preference file, so existing "stretch" values persist. Any other callers of PreferenceUtils or the old view methods need the same update. A test should confirm the first tap with the flag set only sets the type and clears the flag, and that a later tap shows the controls, enables the overlay and redraws.